The `submitRequest` callbacks in our module helpers name their two string arguments differently in each place: `baseUrl`/`actionName`, `path`/`baseUrl`, `oldEndPointUrl`/`proposedEndPointUrl`, and so on. Their comments say the listener builds a final URL. In fact the values are an endpoint and a request payload, and the listener submits the request and returns its reply. The misleading names invite argument-order mistakes, so they should be consistent and accurate.

In this helper, both the `updateProfile` and `getProfileBarcode` callbacks receive `(serviceType, baseUrl, actionName)` and forward `listener.onSubmitRequest(actionName, baseUrl)`. That means the third argument goes first and the second goes second. The comment claims the listener supplies the final URL from the base URL. That does not match what the value is used for. The second argument is the endpoint, the third is the payload, and the listener returns the reply from submitting the request. The other helpers repeat the same pattern under different wrong names, and SyncDataModuleHelper even stores the result in a variable called `url`.

I'm renaming the parameters to `endpoint` and `payload` and keeping the call as `onSubmitRequest(payload, endpoint)`. The positional order stays exactly as it is, so runtime behaviour does not change. I'm deliberately not swapping the listener's argument order to "endpoint first", because that would silently break every app implementing the listener. I'll update the comment in the same way and apply the same naming in the Detach, SyncData, BindCard and CardMaintenance helpers. The interface declaration in BaseService probably deserves the same names too, and that still needs a look. A test should pin down that the listener gets the payload first and the endpoint second, and that its return value reaches the service unchanged.